In BroadCastRemoveBAL, the field that holds the recipients to drop from a broadcast is named listJid. The name is vague and does not say that it holds a set of member jids. Rename it so the code reads clearly, and leave the behaviour unchanged.

BroadCastRemoveBAL keeps two jid fields. broadcastJid comes from params[0] and listJid from params[1]. The second one is cast unchecked to Set<String>, and both are passed to RequestBAL.getBroadcastRemoveRequest, whose result goes to renvetoImp.removeBroadcast. "listJid" sounds like the jid of a list, which is easy to confuse with broadcastJid. In fact it holds the set of recipient jids to remove, as the comment already says. memberJids states that directly.

This is a pure rename of a private field. No accessor or reflection should depend on the old name, though a quick search for listJid elsewhere in the class is worth doing. I'll keep the unchecked cast and the parameter order exactly as they are, so the call stays the same apart from the identifier. The same kind of naming cleanup is happening in other classes alongside this one. A test only needs to confirm that the broadcast jid and the member set still reach getBroadcastRemoveRequest unchanged.